The single-post screen still builds its media like/zoom gestures with the old like-view helper and reads the user's star count and the post time through older helpers. The rest of the feed now uses the app's own pinch-zoom widget and the post model's accessors directly. This screen needs to move over the same way so it compiles against the current widget and model. Tap, double-tap, long-press-to-delete and pinch-zoom on images and videos must behave as before, and so must the first-boost shortcut, the my-star display and the relative timestamp.

Today NotzzSinglePageActivity builds its gesture wrapper as a LikeView.LikeAnimation. createLikeShining sets mediaView, disables zoom animation with setEnabled(false), and calls bind() before each mutation. It assigns likeCallback to open the feed item, tapListener to flash the like image via showThenHide, a NotzzSinglePageZoomListener, an optional post id when pollVideo is true, and a delete long-press for artist users. The same type appears in the image branch and in the video thumbnail branch, where videoShining may stay null. Separately, boostPost, the popup setup and the my-star binding all call StringUtil.getMyStarCount(feedPost), and the post time reads getCreatedAt().time.

The list view holder has already moved to the vendored com.widget.zoom.LikeAnimation, and it and the tutorial screen have moved to getCreatedAt().getMillis(). That leaves this activity as the odd one out. The vendored class uses different names. The target is targetView, the guard is ensureMutable(), the single-tap hook is tapCallback and the second listener is doubleTapListener, while zoomListener, longPressListener, setEnabled and setPostId keep their names. I am following the exact mapping the list holder uses, callback to tapCallback and tapListener to doubleTapListener, so both screens wire the same gestures to the same slots. I won't reinterpret which gesture opens the post here.

I am keeping the ensureMutable() call before each field write, even though the fields are public. In the vendored class it is a real guard that throws an IllegalStateException once play() has run. Keeping the calls means that if this method ever runs against an already played instance, it fails loudly instead of silently changing a registered listener. It also matches how setEnabled and setPostId already guard themselves. The ordering matters: createLikeShining has to finish before whatever plays the animation, which is probably FeedBinder.setMainImage. The returned object goes straight into that call, so the order holds. setEnabled(false) now means a released zoom snaps back rather than animating.

For the star count I am reading feedPost.getMe().getBoosted() directly in all three places: the zero check that triggers the one-star doFirstBoost path, myStarCount for BoostUtils.getBoostTop1Stars, and bindMyStar. Going through the model is clearer than a string utility. I still need to confirm that getMe() is never null for posts reaching this screen, because the old helper may have tolerated a missing value. The StringUtil import moves to util.text.StringUtil and probably remains in use elsewhere in the file. That needs a look before I keep or drop it.

Beyond this file, the import of app.widget.like.LikeView goes away, so any remaining users of that class elsewhere still need checking. NotzzSinglePageZoomListener must implement the vendored ZoomListener type for the zoomListener assignment to compile. FeedBinder.setMainImage and whatever receives videoShining must accept the new LikeAnimation, and passing null in the video branch must remain allowed.

A test should pin down four things. createLikeShining sets targetView to the media view, leaves animateZooming false, installs tapCallback and doubleTapListener, and sets postId only when pollVideo is true. longPressListener is set only for artist users. Calling ensureMutable after play() throws. On the boost side, a post whose getMe().getBoosted() is 0 takes the direct one-star path, a positive count opens the popup, and the timestamp is computed from getMillis().